In the index list, a chart can end up drawing another item's minute data. When a row is rebound to a different index while an earlier request is still in flight, the late response is applied to whichever item the chart now shows. Each chart should only display data for the item it currently represents, so stale responses must not overwrite it.

Right now getChart puts the item's secuCode, secuType and market into the params and calls requestKlineFs on the io scheduler. The result comes back on the main thread, and onSuccess writes it into the chart as long as the list is non-null and non-empty. Nothing ties a response to the binding that started it. Chart views are probably recycled across items, so the chart can be rebound and a second request fired before the first one returns. When the responses arrive out of order, the older item's data ends up on the chart. Unsubscribing through addObserver probably happens only on controller teardown, not on rebind, but that needs a look.

My fix is to tag the chart with the bound item using setTag(R.id.lineChart, item), then in onSuccess compare it by reference and return early when the tag no longer matches. This needs item to be final. A keyed tag avoids clobbering any plain tag. Comparing references is deliberate, because a fresh bean for the same security also counts as a rebind. The empty-list path and the shared base URL stay unchanged. A test should rebind a chart to B before A's response arrives and check that only B's data gets drawn.